Every time a menu item moves between the two grids on the edit-menu screen, an empty overlay container is left behind on the window's decor view. These pile up with each move, wasting memory and layout work. After the move animation finishes, the window should be back as it was.

getMoveViewGroup takes the activity's decor view, builds a new full-size LinearLayout to carry the snapshot, and probably attaches it there and returns it. When the move animation ends, onAnimationEnd removes only mMoveView from that container. The container stays attached to the decor view, so every move adds one more empty layer. I can't reuse a single layer across moves without tracking it in a field. The simplest fix is to detach the container from its parent in the same callback, right after the snapshot is removed. I'll also update the comment in getMoveViewGroup to say the layer is removed when the animation ends.

getParent is assumed non-null here. That holds only if the animation ends once per container and nothing else has already detached it. I'll check that onAnimationEnd can't fire twice for one container. A test should do several moves in both directions and check that the decor view's child count returns to its starting value after each animation.